When a version is flagged as a recommended hint and its configured maximum count is 0, the install dialog never appears, because 0 is treated as a cap of zero. For recommend-hint versions, a max count of 0 should mean no cap, so the dialog still shows, limited only by the pop frequency interval.

In showInstallDialog's OFFICIAL path, the dialog is suppressed when installDialogCount >= maxCount or when achieveTimeInterval is false. The interval comes from the version's pop frequency (converted via transHour2Millisecond) when isRecommendHint() is true, and otherwise from the global config's interval time. A recommend-hint version whose maxCount is 0 always fails the count check, since any count is >= 0, so it never shows. For hint versions, 0 is meant as "unlimited", not "never".

I'll compute a flag that is true only when the version is a recommend hint and maxCount == 0, and skip the count comparison when it holds. The interval check always applies. I'm not changing the meaning of 0 for non-hint versions, because their caps may come from elsewhere. Tests should pin down four cases: a hint version with max 0 shows once the interval has passed, a hint version with max 0 is still blocked before the interval, a non-hint version with max 0 stays blocked, and a positive max still caps the count.